The session-update waiter and its related dispatch code refer to camera classes by opaque names such as q_2, f_2, a_2, and fields like h, x, a and b. Readers cannot tell what is being waited on or torn down. Those references should use meaningful names for the camera control, its capture-callback set and the listener. Behaviour must stay the same.

Today SessionUpdateWaiter keeps a q_2 and an update id. In attachCompleter it null-checks the q_2 with getClass(), then calls h with a new f_2 built from the id and the completer, and returns the label "waitForSessionUpdateId:" followed by the id. From how it is used, q_2 is probably the Camera2 camera control, h is probably its method for adding a capture-result listener, and f_2 is the listener that completes once a result carrying the matching session update id arrives. In DispatchRunnable, case 0 reaches into q_2's x tracker and removes a callback from both a and b. Case 1 forwards onCameraAvailable through a wrapper field b.

I'm making this a pure rename with no change in behaviour. The field and constructor parameter become cameraControl of type Camera2CameraControlImpl, h becomes addCaptureResultListener, and f_2 becomes SessionUpdateIdListener. In DispatchRunnable I use CameraCaptureCallbackSet with mCallbacks and mCallbackExecutors, and AvailabilityCallbackExecutorWrapper.mWrappedCallback. The getClass() null check, the order of calls and the label format stay as they are. The renamed classes and members have to exist in the other changed files, so every caller of q_2 and f_2 needs updating and still needs a look. A test should confirm that the completer resolves only for the matching id and that the label text is unchanged.